Three small problems show up in the contact screens and the agency page. The sale-offer contact form marks a bad phone number as invalid but still sends the message, so an offer enquiry can reach the server with a phone like "abc". It should refuse to send until the phone is valid, as it already does for the names, email and message. On the other contact form, pressing a hardware or keyboard delete key in the email field should edit the text. On the agency page, a day open only in the morning shows "9h à 12h h à h" and should show just "9h à 12h".

Today the sale-offer form in ContactActivity checks the names, the email and the message before sending. It also checks the phone, but only to put an error on editText_phoneNumber. The submission still goes ahead, so the server receives "abc" as phoneMobile. The existing test even records that behaviour. I want the phone check to behave like the email check: set "Numéro de téléphone invalide", show no dialog, and send nothing. A blank first name must still pass the form's own check, because the server's refusal dialog ("L'envoi du message a échoué. Réessayez plus tard.") is how the test reaches that path. So the order becomes: fix the email, send and get the phone error with no dialog, fix the phone to "0465711010", send and get the server refusal, then add "Léa" and succeed. The accepted case should now carry "0465711010".

On the other contact form, typing into emailTextInput through the key path does not seem to reach the field. Probably a key listener on it consumes every key, for example to catch the enter or done key, and returns true for all of them. I will make it handle only the key it actually cares about and return false for everything else, so DEL falls through to the EditText. I prefer that to removing the listener, because whatever submit-on-enter behaviour it gives should stay. The test puts the cursor at the end of "paul@", dispatches a KEYCODE_DEL down event, and expects "paul". After that edit the phone and email errors still read "Numéro de téléphone invalide" and "Adresse e-mail invalide", and nothing is sent.

ContactPointDetails.formatDate joins the morning and afternoon ranges and prints each missing hour as a bare "h". When both afternoon values are empty, the result trails with " h à h". The fix is narrow: if the afternoon opening and closing are both blank, leave out the afternoon segment. Every other case has to stay exactly as it is. All four empty still gives "Fermé". A full day still gives "8h30 à 12h 14h à 17h30". A missing morning start still prints "h", and a time containing two "_" still prints nothing, so ("", "12", "14", "17_30_00") keeps giving "h à 12h 14h à ". I will not touch the general "h" rule, because that would change those cases too.

The test comment needs to say that a morning alone drops the afternoon, while other missing hours still print as "h". The sale-form test needs renaming, since it no longer describes a form that only flags the phone. The new assertions pin the things most likely to regress: no dialog after a bad phone, the exact error text, the phone value that reaches the server, the field text after DEL, and the exact output of formatDate.